In the "my sale house" rental list, a failed load-more request still advances the page counter, so that page is skipped on the next pull. Also, delayed refresh and load-more handlers can fire after the user leaves the screen and crash. The list should retry the missed page and stop quietly once the page is gone.

Right now `onError` in the paging request is empty. The page number is probably incremented before the call, so a network failure leaves `page` one ahead, and the next load-more asks for the page after the one that never arrived. Decrementing `page` in `onError` makes the next load-more request the same page again. It would be cleaner to increment only on success, but the increment probably happens elsewhere in `requestData1`, and that still needs a look. The decrement is the smallest change that fits how the code works now. The sale fragment has the same pattern and needs the same fix.

The refresh and load-more `Handler`s run after a delay. If the fragment has detached by then, `getActivity()` returns null. That null goes into `NetWorkUsefulUtils.getActiveNetwork` and, on the no-network branch, probably into a toast. So each `handleMessage` should return early when `getActivity()` is null, and `ToastCommonUtils.showCommonToast` should ignore a null context as a backstop. A test should check two things: after a failed load-more, the next load-more requests the same page number; and a handler message delivered after detach does nothing.